The dialogs that pick a large category and then a subcategory in AddGroupInfoActivity look up their list by an ID that differs from the one other screens use for the same kind of dialog. The list should be found by the single shared dialog-list ID, so the dialog layouts stay consistent and the lists still get their adapters and click handling.

Both category pickers in AddGroupInfoActivity find their ListView with findViewById(R.id.dialog_listview). After that they attach a NameListAdapter, and the first dialog also gets an item click listener, LargeCategoryClickListener; the prompt dialog gets the category adapter. Elsewhere the same job is done with R.id.list and R.id.listView, and those are moving to R.id.dialog_list. The confirm dialogs are getting the same treatment, with tv_dialog_title, tv_ssid, btn_ok and btn_cancel. If this activity keeps the old ID, it probably gets null back once the dialog layout uses the shared ID, and then setAdapter crashes.

I'll switch both lookups to R.id.dialog_list. Keeping a second ID in the layout only to satisfy this screen would leave the inconsistency in place. I still need to check that the layouts these dialogs inflate declare dialog_list, and that nothing else references dialog_listview. A test should open both pickers and check that each list is non-null and shows its items.